Repeated switches into PC mode leave earlier "ThreadForPCmode" handler threads running. Each entry starts a new thread and overwrites the old reference, and the delayed fallback check quits whichever thread the field holds now. Each entry should clean up its own thread so none leak.

Right now, when the setting value becomes 1, the observer sets mEnterPCMode and creates a new HandlerThread named "ThreadForPCmode", then stores it in mHandlerThread and starts it. A posted Runnable later logs that the animation-completed signal never arrived, calls checkPCModeStatus(), and ends with mHandlerThread.quit(). If PC mode is entered twice before that Runnable runs, the field already points at the second thread. The first Runnable then quits the wrong thread, and the first thread is never stopped. That is a leak.

I'll make the Runnable quit the looper it is actually running on, via Looper.myLooper().quit(). It then no longer depends on the shared field. That assumes it is posted to a Handler on that thread's looper, which I should confirm. Before creating a new thread I'll also quit any existing mHandlerThread, so only one lives at a time. Quitting it drops its pending fallback Runnable, which is acceptable because the new entry schedules its own. A test should enter PC mode twice quickly and check that no extra thread stays alive.